In HomeFragment, the loop in bindMarketIndexes uses a misspelled variable name, entryy. This makes an already simple loop look careless and harder to read. It should be given a plain, correctly spelled name, and the way the Shanghai, Shenzhen and ChiNext indexes are bound must not change.

Right now bindMarketIndexes walks marketData.entrySet() with a loop variable named entryy. It reads each key as code and compares it with UrlConfig.INDEX_CODE_SH, INDEX_CODE_SZ and INDEX_CODE_CHINEXT. On a match it passes entryy.getValue() to bindShanghaiIndex, bindShenzhenIndex or bindChiNextIndex. The only thing wrong is the name. The doubled letter looks like a typo, and it leads a reader to wonder whether it exists to avoid a clash with another entry. The same kind of cleanup is happening in other places, such as jine becoming amount in StringUtils and intent2 becoming intent in the click listener. So I'll rename this variable to the usual entry and leave everything else alone.

The variable is local to the loop, so the rename cannot reach beyond this method. I do need to change all four uses, the getKey call and the three getValue calls, or it won't compile. Behavior stays exactly the same: the same comparisons, the same order of checks, and keys with no match are still ignored. A test that feeds marketData all three index codes plus one unknown code should show that each bind method receives its own value map and nothing else is bound.